The directive classes in this package, SubstituteClassIfFlaggedDirective among them, indent their bodies with tab characters. That clashes with the space-based indentation the project wants to use. Mixed whitespace makes diffs noisy and files render differently across editors. The aim is to re-indent these files with spaces so they match the house style, without changing any behaviour.

Today SubstituteClassIfFlaggedDirective holds three final fields: the flag name, the source class name and the substitute class name. Its constructor passes source and lineNumber to ADirective and stores the other arguments. applyToSettings registers a SubstituteClassTransformationBuilder, built from the flag's tracer group builder and the two class names. Everything in the body is indented with tabs, one or two levels deep. I want four spaces per level instead, with continuation parameters one level in, as they are now.

This is a whitespace-only change, so the tokens, the line breaks and the long single-line addTransformation call all stay as they are. I won't rewrap anything here, because that would mix logic-looking edits into a pure formatting pass. The sibling directives need the same treatment so the package ends up consistent: SubstituteClassDirective, the Identify* class directives and the SubstituteResult* variants. Other files in the project probably also need a check. No new tests are needed. The existing directive tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.